The DVB subtitle reader for MPEG transport streams is built on our own small set of reader, writer, buffer and subtitle-descriptor types. Media3's TS extractor cannot use it, so DVB subtitle tracks are lost on the standard Media3 extraction path. The reader should plug straight into Media3's TS extraction. It should receive Media3's DVB subtitle descriptors and write to Media3 track outputs. What it emits must not change: one application/dvbsubs track per descriptor, identical payload bytes to every track, and one sample per packet once a timestamp is known. The TS utility helpers should accept the same byte buffer type.

Today DvbSubtitleReader implements our PayloadReader. It keeps an array of SampleWriter outputs, one per SubtitleInfo.Descriptor. In createTracks it asks a TrackRegistry for a track of type 3 for each descriptor. It gives that track an id from SubtitleInfo.TrackIdGenerator, the "application/dvbsubs" MIME type, the descriptor's initialization data as a singleton list, and its language. readPayload runs only while active. It checks header bytes through checkStartCode, one per call, and resumes on the next buffer if a header is split. It then records the buffer position and bytesLeft, and rewinds to that position before handing the same bytes to each writer. packetFinished writes sampleMetadata(lastPts, 1, dataSize, 0, null) to every output, but only when lastPts is not the -9223372036854775807L "no timestamp yet" value.

The trouble is that these types are parallel copies of Media3 abstractions. The Media3 TS extractor talks to ElementaryStreamReader, ExtractorOutput, TrackOutput, TsPayloadReader.DvbSubtitleInfo and ParsableByteArray, so our reader cannot be handed to it. Every call the reader makes already has a direct Media3 counterpart: track(id, type), format, sampleData(buffer, length), sampleMetadata, getPosition, setPosition and bytesLeft. Because of that I want to retype the class against Media3 instead of adding a layer over it.

I could wrap Media3's outputs in our SampleWriter, or convert ParsableByteArray into PayloadBuffer at the boundary. That keeps the reader untouched, but it costs an adapter per type and probably a copy per buffer. It would also leave two descriptor types to keep in sync. A direct switch keeps the logic as it is and only changes types and signatures. readPayload becomes consume(ParsableByteArray), checkStartCode takes a ParsableByteArray, and createTracks takes ExtractorOutput and TsPayloadReader.TrackIdGenerator. The descriptor list becomes List<TsPayloadReader.DvbSubtitleInfo>, which still carries initializationData and language.

The interface change brings one new parameter, packetFinished(boolean isEndOfInput). This reader finishes a sample the same way whether or not input is ending, so the body ignores the flag. The sentinel value for a missing PTS stays as the literal. It probably matches Media3's "time unset" constant, but I am not relying on that here. The methods outside these hunks, such as packetStarted and seek, still need a look. Their signatures have to match ElementaryStreamReader exactly, or the class won't compile.

Outside this class, TsPacketUtil.readPcr moves from PayloadBuffer to ParsableByteArray, including its javadoc. Whatever builds DvbSubtitleReader has to pass DvbSubtitleInfo instead of SubtitleInfo.Descriptor. I still need to check whether anything else implements or references PayloadReader, SampleWriter, TrackRegistry or PayloadBuffer, and whether those types can then go away.

A test should register two DVB subtitle descriptors with a fake ExtractorOutput. It should assert two tracks, each with the right MIME type, language and initialization data. It should feed a packet split across consume calls, so a header byte lands in a later buffer, and check that both outputs get byte-for-byte identical data. It should confirm that no sampleMetadata is written while the PTS is unset. Once a timestamp arrives, packetFinished should write exactly one sample per output with flags 1 and the accumulated size, and it should do the same for isEndOfInput true and false.